When no payment method is active (no call_fp row has ac='1'), opening the street-hail (Bahía) option should still show its form, with an empty payment spinner and the request treated as payment 1. Drivers must be able to register street pickups even when no payment methods are configured.

Today the form loads the active payment methods and fills idFps and the spinner adapter. The spinFP field is only looked up with findViewById inside the `if(dsw.ndatos>0)` block, so with zero active rows it stays null. Code further on, probably a selection listener or a read of the selected position, then dereferences it. The likely result is a crash or a form that never shows. I could guard every later use of spinFP with a null check. It is simpler and sturdier to bind the view unconditionally, before the check, and keep only the adapter and setSelection inside it. The spinner then exists but stays empty, and fp keeps its default "1". I will update the comment so that fallback is documented.

I still need to look at what reads idFps later. With no rows it stays unset, and any code that indexes it on selection must not run on an empty spinner. A test should deactivate all call_fp rows, open the option behind btnHome36, and assert that the current fragment is FragmentBahia and that btnBahiaG is shown. It should restore the rows afterwards.